In the tutor detail screen, a few local variables carry numbered placeholder names such as view1 and object1. These names say nothing about what they hold: one is the small title view hidden in each experience or success-case row, the other is a single style photo entry from the userStyleList array. Please give them descriptive names so the list-building code is easier to read and maintain. Behaviour must not change.

In two list-building loops, the code inflates rows from a shared item layout, looks up R.id.small_title into a local named view1, and sets it to GONE. A comment in one of them says these lists do not use the small title. In the style-photo loop, each element of userStyleList is read into object1, and its photo, photoMin and photoMax fields become the ImageDetail URLs. These numbered names probably exist only because view and object were already taken: the inflated row is view, and in the photo loop the outer JSON is object. Readers have to trace each assignment to learn what the variable is.

I'll rename view1 to smallTitle, since it is the small title view the comment refers to. I'll rename object1 to style, because it is one entry of the style list. I considered names like item or element, but they are as vague as the old ones. I'll keep view and object as they are, because renaming those would touch far more lines for little gain. I also need to make sure neither new name clashes with another local in the same method. In the photo loop, detail is already the ImageDetail, so style is free. I still need to check the surrounding scope in each method.

This is a pure local rename, so nothing outside these methods needs to change. No test should show any difference. A quick check that the screen still hides the small titles and loads the style images is enough, along with a clean compile.